The animated sticker pack takes its category name, category thumbnail and every sticker's name and image from `R_2`. It should use the SDK's shared resource class, like the other sticker packs, so that it builds and shows the right strings and drawables in the sticker panel. The reworked sticker category and sticker items now take those resource IDs directly, and a sticker with no registered asset gets one built from its own image. A wrong or unresolved reference therefore breaks both the label and the sticker placed on the photo. Identifiers, order and the set of stickers must not change.

Right now `StickerPackAnimated` builds its `StickerCategoryItem` from `R_2.string.imgly_sticker_category_name_animated` and `R_2.drawable.imgly_sticker_animated_rainbow`. It then fills the pack with twelve `ImageStickerItem`s, camera through thumbs_up, each pairing an id with `R_2.string.imgly_sticker_name_animated_*` and `R_2.drawable.imgly_sticker_animated_*`. The purpose of `R_2` is unclear. Nothing in the file imports it, so it would have to resolve inside this package, and I don't want the pack to depend on that. The emoticons pack has the same pattern and gets the same treatment, so both packs end up reading from `ly.img.android.R`.

This matters more now because of how the sticker items behave. `ImageStickerItem` takes a `@StringRes int` name and an `ImageSource` thumbnail. Its `getData` falls back to registering a new `ImageStickerAsset` built from the thumbnail when the config map has no asset for the id, and the doc comment names the sticker packs as the case this is for. So the drawable ID passed here is no longer only a preview. It probably becomes the actual sticker source when a user picks the item. If it points at the wrong class's field, the user sees the wrong label and the wrong image, or the build fails outright.

The fix is to import `ly.img.android.R` and use `R.string` and `R.drawable` everywhere the file now says `R_2`. I considered keeping `R_2` and making it resolve somewhere, or fully qualifying every reference as `ly.img.android.R.string...`. An alias adds a second name for the same resources and hides where they live. Full qualification makes each of the long `stickers.add` lines longer still. A single import is the smallest change and matches what the emoticons pack does.

There is a name-resolution detail to check. The item classes in `ly.img.android.pesdk.ui.panels.item` import a different `R`, `ly.img.android.pesdk.ui.sticker.R`, for their layouts. That is a separate file, so it does not clash here. Inside this file, a single-type import of `ly.img.android.R` takes precedence over any `R` that might exist in this package. I still want to confirm that every referenced string and drawable exists in the shared resource class: the category name, the rainbow thumbnail, and all twelve name/drawable pairs. The file comment asks that id, name and drawable share a suffix, and I keep every line in step with it. Ids and order stay as they are, since saved edits probably refer to stickers by id.

Beyond the two packs, I should look for any other caller that still uses `R_2` for these resources. Once nothing depends on `R_2`, I can probably remove or ignore it.

A test should build the category from `getStickerCategory()` and check three things. First, its id is `imgly_sticker_category_animated`. Second, `getStickerList()` returns the twelve ids in the current order. Third, each item's name ID and thumbnail resolve to the resource with the matching suffix. A second check should call `getData` on one pack item against an empty config map. It should confirm that an `ImageStickerAsset` is registered under the item's id with the item's own thumbnail as source, so the image placed on the photo matches the preview.